Playing music from packaged assets and loading sound effects on Android leaves the asset file descriptors open. As a game plays and loads many sounds and tracks, these open handles pile up, which can exhaust file descriptors or leak resources. Each one should be released once it is no longer needed.

In the music path, when the data source is an asset, the code opens an AssetFileDescriptor through the activity's asset manager, passes its FileDescriptor, start offset and length to m_MusicPlayer.setDataSource, and then leaves it. The sound loader does much the same: it opens the lower-cased file name with openFd, hands the descriptor to m_SoundPool.load, keeps the returned ID for mapBuffer, and never closes the descriptor. Each track or effect therefore holds an extra open handle for as long as the process runs.

MediaPlayer.setDataSource and SoundPool.load are documented as taking what they need from the descriptor, so I can close afd straight after each call. It is probably worth confirming that on the Android versions we target, since SoundPool loads asynchronously. I'll make the smallest fix: call afd.close() right after the consuming call in each spot. A try/finally would also close the descriptor when setDataSource or load throws. That is more robust, but it changes the structure more, so I'll leave it aside for now. A test should load a large number of sounds and music assets in a row and check that the count of open file descriptors stays flat and that playback still works.